The reply-page loader in the comment/talk screen doesn't fit with the rest of the code. It still points at the old comment fragment type. It casts the result to a raw RV. Its error toasts go through an unclear helper that takes the fragment plus a stray "requireActivity(...)" string. The loader needs to work with the discussion fragment and show the network-failure or generic-failure message the same way the other talk callbacks do.

Right now ReplyListLoadHandler holds a CommentFragment. It treats its argument as a bare RV, which doesn't line up with RV being generic elsewhere. When a result fails, it calls kotlin.collections.unsigned.a_2.j with the fragment, a literal "requireActivity(...)" string and a string resource. That call is hard to read and I can't trust it. The sibling callbacks (CommentLikeCallback, ReplyPraiseHandler, ReplyDeleteHandler) are moving to DiscussFragment, casting to RV<*>, and using ToastUtils.showMessage(fragment.requireActivity(), ...). ReplyDeleteHandler already uses that helper for its own messages. So I'll follow the same pattern here rather than keep the odd helper or add a new wrapper.

The success path doesn't change. Null or empty data still adds nothing. Only the failure branch changes: NETWORK_FAIL shows network_fail, and every other code shows fail_warn. requireActivity() throws if the fragment is detached when the callback fires, and that risk probably existed before too. I still need to check the constructors that build these handlers. A test should check that a NETWORK_FAIL code shows the network message, that any other failure shows fail_warn, and that an empty page leaves the adapter unchanged.